The preferences store is harder to read than it should be. The constructor passes a bare 0 as the file mode and explains it in a comment, and it assigns through a throwaway local. The port getter calls its value `it`. The store should read clearly without any change in behaviour.

In `PrefsStore`, the constructor fetches the "quavebex_direct" preferences from the application context with mode 0. It needs a comment to say that 0 means `Context.MODE_PRIVATE`. Then it copies the result through a local `sharedPreferences` into `this.storage`. I'll pass `Context.MODE_PRIVATE` by name and assign `this.storage` directly. The comment then only needs to mention the application context. That constant is 0, so the file and mode stay the same.

In `getPort`, the value read from "port" (default 8899) sits in a variable called `it`. I'll rename it to `port`. The range check stays exactly as it is: values of 1024 or more and below 65536 are returned, and anything else falls back to 8899. That matches the existing example comment: 80 and 70000 give 8899, and 9000 comes back as is.

A test should pin those boundaries. 1023 and 65536 should return 8899, 1024 and 65535 should pass through, and a missing key should return 8899.